The colour-swatch rows in the picker adapter keep their view references in a generic, shared holder whose fields have unclear names like `extra` and `value`. Reading or changing the swatch code means guessing which field is the image and which is the root. A missing view is also reported through an indirect helper, followed by a `return null` that can never run. The rest of the app is moving to each layout's own generated view binding. The swatch rows should do the same: the image and root should be reached by their real names, and a missing `image_view` should fail with a plain `NullPointerException` naming the resource.

Today `getBinding()` casts the loosely typed `mItems` field to `TypedHolder`. If nothing is stored there, it throws an uninitialized-property exception for "binding". For type 2, `onBindViewHolder` takes `getBinding().extra` and casts it to `ImageView`. It sizes that view to a quarter of the screen width, sets the background colour and attaches a `ColorSwatchClickListener`. `onCreateViewHolder` looks up `image_view` through `w0.a_2.d`, a helper whose purpose is unclear. On a miss it hands the message to `ThrowHelper.throwNullPointer` and then returns null. Otherwise it builds `new TypedHolder(8, LinearLayout, ImageView)` and wraps `getBinding().value` in a `PlaceholderViewHolder`.

The problem is not behaviour but legibility. `TypedHolder` is a multipurpose container with a numeric tag, so every use needs a cast and a memory of what each slot means. The screens that change along with this one, such as `KeypadButtonsActivity` and `GeneralActivity`, are also dropping `TypedHolder` for generated bindings. I want this adapter to match them. I could rename the holder's fields instead, but that would still leave a shared class with a type tag and casts at every call site. The layout's generated binding provides a typed `imageView` and `getRoot()` directly.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById` and throw the `NullPointerException` myself. That keeps the existing message, "Missing required view with ID: " plus the resource name, and removes the unreachable `return null`. After the check passes, `NewColorItemListBinding.bind(inflate)` produces the binding. `bind` does its own lookup, so the explicit check is redundant, but I keep it so the error text stays the same. The layout's root has to stay a `LinearLayout` and must still contain `image_view`, or `bind` fails. I'm not touching how `mItems` is shared: each create still overwrites it, and `getBinding()` still returns the newest view. Whether type 2 binding should be tied to its own holder still needs a separate look. The cast in `getBinding()` would also throw if another view type left something else in `mItems`, which is worth checking.

Beyond this file, the imports of `TypedHolder` and `ThrowHelper` go away here. View binding must be enabled so the generated class exists. Any remaining users of `TypedHolder` elsewhere probably need the same treatment before it can be removed.

A test should inflate a type 2 row and check four things:
- The holder's item view is the binding root.
- After binding, the swatch is square at width/4, carries the parsed colour, and clicking it calls the listener with the right position.
- A layout without `image_view` throws a `NullPointerException` with the expected message.
- Calling `getBinding()` before any create still throws.